Several request helpers in ZxxRequests have names that don't match what they fetch or do. In MainActivity the dietitian weight is loaded through a call named fetchAppVersion, and user lookups go through fetchUserAccount. Readers are misled about which endpoint each call hits, and that makes bugs easy to introduce. The helpers should be renamed to describe their real purpose, and every caller should be updated so the project still builds and behaves exactly as before.

In MainActivity, fetchDietitianWeight calls ZxxRequests.fetchAppVersion, yet its comment says it reads the weight from the "result" and "model" fields of the response. Nothing about that is an app version. The request behind it returns the user's info, so fetchUserInfoByUserId is the honest name. PersonalInfoDietitianActivity.getData calls the same helper, so it has to follow. In the same way, refreshUserInfo, refreshGroupUserInfo and openNurseChatIfNotUser all call fetchUserAccount with a user or account id. They use the result to decide who the id belongs to, for example whether a nurse chat should open when the id is not a regular user. identifyUser describes that better.

This is a pure rename. Parameters, listeners and response handling stay as they are. I'm renaming the helpers in ZxxRequests instead of adding wrappers and leaving the old names in place, because stale aliases would keep the confusion alive. Other helpers get the same treatment, including fetchUserPage, fetchPageSection, setItemFlag and saveResourceDraft. Callers in the detail activities need updating too, such as submitResourceShare becoming saveBrowseRecord and recordUserOperation becoming saveCollect. The javadoc that cross-references saveResourceDraft must point to the new name. I still need to search the whole project for any remaining old names. The compiler will catch the rest. Since behaviour shouldn't change, a test only needs to confirm that each renamed helper still sends the same parameters to the same endpoint.